The kind-check helper on Log2 is taking the name Log2.log across the project. The two mapping branches here, for PaneIdentity and ContextIdentity, still call the old name. They need to use the new one so everything builds against a single name, with mapping behaviour unchanged.

Today the PaneIdentity branch reads the identity's `kind` byte and passes it to Log2.checkKind with 13, inside a non-null guard. The ContextIdentity branch does the same with 1. Each branch then builds its string: primaryId "/" secondaryId via StringUtils2.joinThree, or summary, description and breadcrumb joined with "/". The helper is being renamed to Log2.log throughout, so these two calls are the only things here that need to move. I keep the arguments, the null guards and the string building exactly as they are.

I could leave a checkKind alias that delegates to the new method, but that keeps two names alive for one check. So I update every caller instead. That includes the other files where Checks.isKind and ContinuationUtil.isKind become Checks.matches. I still need to confirm that the renamed method behaves the same as the old one. A test should pin down that both branches produce the same strings as before.